On MySQL, values that contain a backslash are not stored or matched as typed. A user name, host address, token serial or agent address containing "\" is read by MySQL as an escape sequence inside the quoted literal. The value changes, a lookup misses, or the statement fails outright. The quote-doubling we do today works on Oracle and the other databases but is not enough on MySQL. Every value we place inside a quoted literal should come out exactly as given on every supported database. Getting this wrong corrupts data and breaks searches.

Today every place that builds a string condition or value in SQL quotes it as " '" + value.replace("'", "''") + "' ". That happens in the condition builders and in the mapValues setters. The DAO and service classes repeat the same replace in their own small helpers, such as escapeValue, escapeSql, findByHost and findByAgent. Doubling quotes is the standard rule, but MySQL also treats a backslash inside a literal as an escape. So a value like "a\'b", or one ending in "\", changes meaning there. I want one static helper on SQL that doubles quotes and, when ConnectionHolder.getDbType() is "mysql", also doubles backslashes. The private helpers in the other classes then delegate to it, so the rule lives in one place. I keep the per-database branch because on Oracle a doubled backslash would be stored literally as two characters. The database type is read per call, so a change of configuration is picked up.

While I'm in the constructor: when the prefix lookup throws, the catch only prints the stack trace, so strTableName probably ends up without the table. Appending getTablePrefix() plus the table name there keeps a usable name. The callers that strip the leading keyword from toStringConditionSQL() use replace("WHERE", ""). That would also strip "WHERE" from inside a value, so they should use replaceFirst. The Oracle paging and count paths in UserInfoDAOImpl also drop the user-name filter, which I'll add through the same escaping.

Tests should pin these cases down. A value with a quote must round-trip on every database. On MySQL a value containing a backslash must match itself, including a trailing backslash. On Oracle the backslash must stay single. A condition value that contains the word WHERE must survive the keyword stripping.